The helper that asks the user for media and storage read permissions is named as if it requested Bluetooth (BLE) permissions. Anyone reading or changing the permission flow is misled about what is being requested, which makes the code harder to keep correct. The name should say what the helper actually requests. This applies in the permission requester and in the base activity, and behaviour should stay exactly as it is.

In PermissionRequester, isPermissionRequest checks READ_MEDIA_AUDIO together with two other permissions on Tiramisu and later, and READ_EXTERNAL_STORAGE from R up to below Tiramisu. When a check fails it calls requestBlePermissions, which passes PERMISSIONS_T_REQ on Tiramisu and a different set on lower levels. Nothing here touches Bluetooth, so the name is simply wrong. SalesAppBaseActivity has a private helper with the same misleading name and the same shape, so I rename both to requestStoragePermissions and update every call site in each class. Both helpers are private, so outside callers should not be affected, though I will still search the project for any leftover uses of the old name.

This is only a rename. The SDK branches, the permission arrays and the request codes stay as they are. The doc comments already warn that the request tiers must match what isPermissionRequest checks, and the new name makes that pairing easier to see. No behaviour changes, so no new test is needed. A successful build is the main check, and it proves no call to the old name remains. If permission tests exist, they should still pass unchanged.